The image upload code in the correction service calls OkHttp through short, unclear method names (such as `MediaType.j` and `MultipartBody.Part.g`) that don't match the library's public API. It doesn't build cleanly against the OkHttp dependency, which blocks correction uploads. It should use OkHttp's real API and send exactly the same multipart requests as before.

The correction service builds its uploads with calls like `MediaType.j`, `MultipartBody.Part.g`, and a builder chain of `g(MultipartBody.j)`, `b(...)`, `f()` and `g()`. The arguments show what each call means. The content-type string goes to `MediaType.parse`. The name, file name and body go to `Part.createFormData`. In the builder chain, `g(...)` is `setType(MultipartBody.FORM)`, `b(...)` is `addFormDataPart`, `f()` is `build` and `g()` is `parts()`. I'll call these documented methods directly rather than wrap or alias the odd names, because a wrapper would only hide the mismatch. The same pattern shows up in `CorrectionServiceNewApi` and `PostRequest`, so those change alongside. Other callers probably need a look too.

The requests must stay the same. `correctionImage` sends a part named "file", typed image/png whatever the file holds, with its file name from `FileUtils.getImageName()`. `uploadFile` sends a one-element list of form parts with that same name. I should confirm that the two-argument `RequestBody.create(MediaType, File)` form exists in the OkHttp version we use. A test should build each request and check the Content-Disposition name and filename, the image/png type, that `uploadFile` produces exactly one part, and that an empty `imgUrl` still makes `correctionImage` return without sending.